The transcoder and model-loader code in app.transcode and app.loader.stream is still written against short package names and older class names. It needs to compile and run against the com.bumptech.glide packages. JpegTranscoder must keep producing JPEG bytes at quality 100 and keep recycling its source bitmap.

JpegTranscoder implements ResourceTranscoder<Bitmap, byte[]> through DecodedResource, LoadOptions and ByteArrayResource. It compresses the bitmap into a ByteArrayOutputStream at quality 100, recycles the source, and wraps the bytes. The ResourceTranscoder interface is moving to Resource and Options from com.bumptech.glide.load, so this class has to follow that signature or it will no longer implement the interface. The body stays as it is. Only the types change: the resource parameter and return types become Resource, the options parameter becomes Options, and the bytes are wrapped in BytesResource.

Alongside this, the loaders switch to the com.bumptech.glide model and Options imports. AppVersionSignature keys become ObjectKey. HttpGlideUrlLoader.TIMEOUT is built with Option.memory, with the key first and 2500 as the default. Each factory gains an empty teardown override. Other implementers of ResourceTranscoder still need a look. A test should confirm that the output decodes as a JPEG and that recycle is called on the input resource exactly once.